The app-to-library configuration interface, AppCallbacks, has getter names that describe the wrong values. getToken returns the server base URL. getAppVersion returns the login path. getChannel returns the auth header name and getUserId returns the stored token. Several int getters such as getLayoutType, getSortMode and getCacheDays actually hand back drawable or colour resource ids. AppDelegate passes these misleading names on. The interface's own Javadoc has to warn readers about the mismatch, and the app implementation has to qualify APP.this to avoid a name clash. The methods should be renamed to say what they return, with no change in behaviour.

AppDelegate forwards each value from AppCallbacks. Its method under the "server base URL" Javadoc is getToken, and getBaseUrl, getWebBaseUrl and getWebUrl all delegate to it. BaseRetrofitHelper reads getToken into its static HOST. Its interceptor checks whether the encoded path contains getAppVersion, which is really the login path "userlogin/app". It adds a header named by getChannel with the value from getUserId. BaseListView sets its empty images from getSortMode and getThemeId. FragmentTabAdapter colours its titles with getCacheDays and getSplashDelay. One pair of names is also crossed: AppDelegate.getNormalColorRes returns callbacks.getMaxRetry, which the app implements as R.color.transparent. Every reader has to decode this mapping. The name getToken on the callbacks also clashes with APP's own getToken, which is why the anonymous class needs the qualified call.

I rename both ends together so each name describes its value. On the interface these become getBaseUrl, getLoginPath, getAuthHeaderName, getAuthToken, getBackIconRes, getEmptyImageRes, getSearchEmptyImageRes, getPrimaryColorRes, getPlaceholderRes, getNormalColorRes, getDisabledColorRes, getTextPrimaryColorRes and getStrokeColorRes. AppDelegate already has a public getBaseUrl, so its URL forwarder becomes getApiBaseUrl. The existing getBaseUrl, getWebBaseUrl and getWebUrl aliases stay and route through it. I considered keeping the old names and only adding Javadoc, but the interface Javadoc already does that and the confusion remains.

Every implementer and caller has to follow: APP's anonymous AppCallbacks, BaseRetrofitHelper, BaseListView and FragmentTabAdapter. Other callers of the old AppDelegate getters probably exist, for example for the back icon, placeholder and stroke colour, and each needs checking. The stale comments also need updating, including the one on APP.this and the interceptor comment. Behaviour must not change. A test should confirm that HOST equals the base URL, that requests whose path contains the login path skip the auth header while others carry the auth header with the token, and that each AppDelegate getter returns the same resource id the app supplies.